A recorder's page lists its cameras and opens each camera's settings, but offers no way to reach the recorder's own settings, such as its name. The page's title bar should have a button that opens the settings of the recorder itself.

Now that a recorder's row in the camera list leads to its page of cameras, the recorder's own settings are probably reachable from nowhere else. Its title bar most likely holds only a back control, so I plan to add a settings button as the last clickable view in `title_bar`. It should start `DeviceSettingActivity` with the recorder's serial in `com.videogo.EXTRA_DEVICE_ID` and no channel number. Sending a channel would make it look like one camera. The camera rows already start `CameraSettingActivity` with a channel, and the two paths should stay apart.

In `NonVideoDeviceInfoActivityTest`, after the camera-settings check, I click that last clickable in the title bar. I take the started intent with `TestSupport.waitForStart`, build `DeviceSettingActivity` from it, and check that `device_name` reads "Recorder". That pins the intent to the recorder and not to one of its cameras. Whether `DeviceSettingActivity` handles a multi-channel device well, including renaming, still needs a look. The separate rename test checks that renaming a recorder leaves the name of its camera on channel 2 as it was.